The AppLovin ad provider does not fit the way the rest of the ad layer now works. It reads the ad unit from a config field that no longer matches what the selector resolver and the other backends use. It hands back interstitials as a different type from the interstitial event the loading pipeline passes around. Its test-mode ready path also calls the shared background task the old way. The provider should read the unit the same way as every other backend, deliver interstitials in the common event type, and behave exactly as before, so the resolver can drive AppLovin like any other network.

Right now `AppLovinAdProvider` builds a `MaxAdView` for banners and a `MaxFullscreenAdImpl` for interstitials. When `AdTestMode` is off, both take their id from `adConfig.adUnitId`. When it is on, they use the fixed `bannerAdUnitId` or `interstitialAdUnitId`. `loadData` reports through an `AdCallback2<FullscreenAd, Void>`. In test mode, `setReadyListener` skips SDK start. It reads `ForegroundActivity.current.get()` into a local that is never used, then starts a thread running `new TaskRunnable(this, adCallback, 3)`. Outside test mode it calls `startSdk`.

The rest of the ad code has moved to one vocabulary. `AdConfig2` carries `provider` and `unit`, and `ViewResolver` reads `config.unit` to parse selectors. Interstitials move through the pipeline as `InterstitialEvent`. `TaskRunnable` is now a shared worker that also receives a config: the in-house backend passes its params with case 0. This provider still uses the old field, the old result type and the old constructor shape, so it no longer lines up with the others.

I am bringing the provider onto the common shapes directly rather than adding an adapter that turns a `FullscreenAd` into an `InterstitialEvent` at the boundary. An adapter would keep two interstitial types alive for no gain. The other backends already report `InterstitialEvent` straight from `loadData`, so AppLovin should do the same. That means `InterstitialAdListener` has to hand its callback an `InterstitialEvent`, probably by wrapping the loaded `MaxFullscreenAdImpl` in the AppLovin interstitial class whose `show` sets the hidden and display-failed runnables. I still need to check that the listener wires `onHidden` and `onDisplayFailed` through. Separately, `TaskRunnable` case 3 must accept a null config, because the ready path has no config to give.

Everything else should stay the same. Test mode must still swap both banner and interstitial ids together. The banner keeps gravity 17 and attaches its listener before `loadAd`. The non-test ready path still goes through `startSdk`. I am dropping the unused `Activity` local and its import. `ForegroundActivity.current.get()` is only a read, so this should not change behaviour, though I will confirm it has no side effect. I am also trimming the trailing comments on the `@Override` annotations, since they add nothing.

Tests should pin down four things. With test mode off, the id passed to `MaxAdView` and `MaxFullscreenAdImpl` comes from `adConfig.unit`. With test mode on, the fixed ids win for both formats. `loadData` delivers an `InterstitialEvent`, or null on failure. In test mode, the ready callback fires from the background thread and `TaskRunnable` case 3 does not touch the null config.